Asking for a to-do list page past the last one crashes instead of answering. With 45 items, page 3 works, but page 4 throws from subList, and the caller gets an error rather than an empty page. Every paginated to-do listing in this service should return an empty list for such a page while still reporting the page count. Separately, when a to-do whose valid value is exactly 0.5 is validated, the user's daily "raised a to-do" statistic is not incremented, so it is undercounted. Validating such a to-do should count it once.

The paginated listings, getTodosByUserId and the two similar methods, clamp a page below 1 up to 1. If page times the page size reaches the list size, they cut from (page-1)*PAGE_SIZE to the end. The comment says PAGE_SIZE is 20 and the first method uses the literal 20 in its branch test. If the page starts beyond the end of the data, the start index exceeds todos.size() and subList throws IndexOutOfBoundsException. I could reject the request or snap to the last page. The simplest behaviour that matches what callers probably expect is an empty slice, with "pageSize" still telling them how many pages exist. So I clamp only the start index with Math.min against the size. The else branch never needs the clamp, because there page*PAGE_SIZE is below the size. I rewrite the comment that currently promises the exception, and the same clamp goes into the question listings, which copy this pattern.

In the validation method, the statistic is bumped only when getValid() is below 0.5. A to-do sitting at exactly 0.5 then gets set to 1.0 without being counted. The task code elsewhere skips to-dos at or below 0.5, so 0.5 is probably meant to mean invalid. Changing the test to at most 0.5 makes validation count that case. I still need to check what value invalidation writes and whether the decrement path agrees at the boundary, so that counts stay symmetric.

A test should pin down a few cases. With 45 items, page 3 returns 5, page 4 returns an empty list without throwing, and page 0 behaves like page 1. A to-do with valid 0.5 triggers userRaisedANewTodo once when validated, while one already at 1.0 does not.